The ScheduledCampaignDetailViewModel_Factory in the scheduled campaign detail screen is typed against two unclear types, d_2 for the factory contract and a_2 for its providers, instead of the dependency-injection framework's own factory and provider interfaces. As a result, the class cannot be wired with ordinary Dagger/javax providers, and it is hard to tell what it does. It should implement the framework's factory interface and accept standard providers for the event handler, string loader and telemetry. It should keep building the view model exactly as it does now.

Today the factory implements `d_2<ScheduledCampaignDetailViewModel>`. It holds three `a_2<...>` fields: `scheduledCampaignDetailEventHandlerProvider`, `stringLoaderProvider` and `telemetryProvider`. The constructor and the static `create` take the same three `a_2` parameters in that order and store them as passed. What `d_2` and `a_2` are is unclear from their names. They only appear to play the roles of a factory and a provider, so anything that hands this class real injection providers has to go through types that nothing else in the DI graph speaks.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<ScheduledCampaignDetailViewModel>`, and every field and parameter will become `Provider<...>`. I'll keep the generic type argument on `Factory`, even though some sibling factories implement it raw, because it keeps `get()` typed. Field names, parameter order and the body of `create` stay the same, so calls that pass providers positionally keep working once their argument types line up. I'm not adding wrapper classes or adapters from `a_2` to `Provider`. The aim is to make this a normal generated-style Dagger factory, not to carry the odd types forward. The other view-model and event-handler factories get the same treatment, so the module's types agree with one another.

The factory's `get()` and `newInstance` probably just call `.get()` on each provider. That call exists on `Provider` too, but I still need to check that nothing there depends on methods specific to `a_2`. Any caller or component that constructs these `a_2` instances directly also needs a look, since the signatures of the constructor and `create` change. A test should build the factory from simple `Provider` lambdas through `create` and confirm that `get()` returns a fresh view model each time. It should also confirm that all three providers are consulted.